In ConsolePane's backdrop painting, the font used to draw the "Drop Zone" text is held in a local named font2. The name tells a reader nothing about its purpose. The variable should get a descriptive name so the painting code reads clearly. Behaviour stays exactly the same.

The paint routine draws a large "Drop Zone" label behind the document text. It builds an Arial Black, bold, size-100 font and keeps it in a local called font2. It uses that local twice: to get the FontMetrics for centring, and to set the Graphics font before drawString. "font2" suggests there is a font1 somewhere, or some ordering, and neither is true. A reader has to trace the variable to learn it is simply the font for the drop-zone label.

I am renaming it to dropZoneFont, which matches the text and the ColorScheme.dropZoneColor it is painted with. The variable is local and used in only those two places, so nothing outside this method needs to change. The rename does not touch the x/y centring arithmetic or the order of painting. No new test is needed beyond checking that it still compiles and the backdrop looks the same.